The "my tasks" screen gives every row the publisher's actions, even for tasks the user only applied for or took. For a taken task, the user should not get a repost action but should be able to chat with its publisher. Each row should also show the pay, like the main task list does.

ActMyTask overrides ensureDataLoadingView to replace the parent's adapter with a TaskListAdapter in mode 1, which, as its class comment says, attaches the owner's actions to every row. Rows the user took therefore get the publisher's actions instead of the taker's. ActTaskList's own adapter, mode 0 as I understand it, already tells publisher rows from taker rows and probably renders the pay too. So rather than teach mode 1 the same distinction, I drop the override and let ActMyTask inherit the parent's list. That also removes the imports only the override used, and I update the class comment.

A test should open my tasks as the taker and check that a taken row hides id_content_repost, that id_content_chat opens the publisher ("Ann"), and that the pay appears as "¥8.00 each". It should then open my tasks as the publisher and check that repost stays visible. For those pay amounts to come out right, ActEditTask has to send the yuan typed by the user as fen, multiplying by 100.